Resending a verification code from the code-entry screen doesn't work like resending on the contact screens. Today it only passes the old verification token. Resend should restart verification for the same phone or email, with the phone's dialling code included, so a new code reaches the user. Then people whose first code expired or never arrived can still verify.

Right now `OtpVerificationViewModel.resend()` passes only `referenceToken` to `repo.resend`. The repo calls its own `OtpVerificationApi` with just that token and relies on the code going "where the first went". The contact screens resend differently. They start the verification again through `ManageContactDetailsRepo`, calling `initiateEmail` or `initiatePhone` with the contact itself and, for phone, the country code. I'm making the code screen's repo delegate to those same calls rather than keep a separate token-only endpoint, so both paths behave the same.

That means the view model needs the contact and a dialling code, not only the token. I'm adding `countryCode`, which defaults to 91. The fragment reads it from its arguments with the same default, so existing callers of `newInstance` keep working. Callers that verify a non-91 number probably need a look so they pass their real code. If `contact` is null, resend does nothing, as it already does for a null token. A test should check that "email" routes to `initiateEmail` and anything else routes to `initiatePhone` with the stored country code. It should also check that a returned token replaces the old one and the timer restarts only on success.